The SDK's utility classes have vague names such as ScreenUtil, DisplayUtil and HttpUtil, which hide what each one does. We want them renamed to say what they compute or do. Every caller, including the login selection screen, must keep working with the same behaviour.

LoginSelectActivity sizes its window from a screen-size helper when AppInfoUtil.getLayoutMode returns 1. It takes a list from ScreenUtil.getInstance().getScreenSize(this, true) and writes the first element to lp.width and the second to lp.height. Any other mode takes the else branch. The helper is being renamed to ScreenSizeCalculator and its method to getFullSize. So this file needs its import and that one call updated. The arguments stay the same, and so does the order of width first, then height.

This belongs to a wider rename across the SDK. DisplayUtil becomes DialogSizeCalculator, HttpUtil becomes AsyncHttpHelper, and the net client classes move to a new http package. A search should confirm that no old references remain anywhere. The else branch is not part of this change, but it should still be checked. A test should pin down that in layout mode 1 the window attributes take the same width and height as before, in the same order.